When the server refuses a file during a queued upload, or answers with anything other than 200, the upload screen does not end cleanly in the single "image upload error" dialog. A non-200 response is still counted as a processed file, so the queue can finish as if everything went well, and a refusal is reported as a cancellation. Any failure should stop the queue and show the upload error dialog exactly once. The connection and file stream should be released on failure.

Right now each file in `arrIds` gets its own `HttpURLConnection`, and the response is read in a switch on `getResponseCode()`. On `HTTP_OK`, a JSON `success` of 0 publishes `CANCELED` and returns, and an exception while reading the body does the same. The `default` branch only breaks, and the outer catch publishes `SERVER_STATUS_FAILED` but then carries on. Both paths reach `uploadCounter++`, so a file the server never accepted counts as done. Because the final error dialog depends on the counter staying below `arrIdsLength`, a non-200 answer for every file can look like a full success.

I want every failure to end the task with the counter left short. The `default` branch and the outer catch should return instead of falling through. A refused file and an unreadable body should publish `SERVER_STATUS_FAILED` rather than `CANCELED`. I probably need to check what `onProgressUpdate` does with `CANCELED`, so that the refusal path ends in exactly one error dialog. I prefer to return early rather than add a separate "accepted" flag next to the counter. The counter already drives the outcome, and its comment should say it counts only 200 responses whose `SUCCESS` is not 0. Early returns also mean cleanup has to happen on those paths. I will hoist `inputStream` out of the try so the request-building catch can close it and disconnect `conn`. I will close `inStream` before returning on a refusal, and disconnect when reading the response fails.

The tests should cover two cases. In the first, the refused file comes before a good one, and exactly one upload error dialog appears, which shows the queue stops at the first refusal. In the second, an upload URL whose endpoint does not take the file, probably answering with a non-200 code, still ends in the error dialog.